ModelEventActivity and several neighbouring classes are full of leftover noise. There are throwaway `final int index = i` copies used only to set a row's view id. The MyApply constructor takes parameters with odd names like `ztextView` and `case_id2`. Elsewhere there are redundant casts and StringBuilder wrappers. This makes the code harder to read and review. Please tidy it without changing any behaviour.

In the row-building loops of ModelEventActivity (likes, comments and the third list), each pass copies `i` into `final int index` and passes that to `view[i].setId`. Nothing else in those blocks reads `index`, so passing `i` directly changes nothing. The comment saying row ids are only unique within `linadd` stays true. The id is still the position 0..n-1, and the rows are still added to `linadd`. The MyApply constructor uses the parameter names `ztextView` and `case_id2` only to avoid colliding with the fields. I'd rather name the parameters after the fields they set and assign through `this.`, which makes the mapping obvious. I am renaming rather than keeping a second local copy, which is the pattern the code currently shows.

The same kind of cleanup applies in the sibling classes. In EventActivity and NowShowTimeDetailsActivity I drop the same `index` copies. In ListViewEventAdapterOne I drop the `case_id2` alias. I rename `Show_id`/`showDetail` to `case_id`/`eventBean` in PublicEventCommentActivity, and `getShow_id` to `show_id` in MyShowTParseOnClick. I also remove the `(String)`/`(int)` casts and the StringBuilder wrapping that do nothing. Any javadoc that mentions a renamed field needs updating. No behaviour should change, so the existing flows are the test: view ids, request params (`case_id`, `show_id`) and the bundled EventBean must come out exactly as before.